The 3D model fragment talks to the PelriVo human SDK through unclear names (j_2, k_2, h, f, A, a) that make the code hard to read and keep up. It also binds to a container view that the layout binding probably no longer offers. It should use the SDK's readable controller and callback types and attach the model to the card container, and it should still load the scene and hide the loading state when done.

Right now ThreeDModelFragment implements k_2 and builds a j_2 controller from binding.container and the options map, with every HumanUIOptions entry turned off. It then calls h(this) and f(sceneCode). The two overrides, A() and a(), both post hideModelLoading() to the UI thread. None of these names say what they do. The SDK offers HumanWebController, with setListener and loadScene, and ActionCallback, with onFinished and onReset. I read the old calls as matching those one for one: h registers the listener, f loads the scene, and A and a are the finished and reset callbacks. Both callbacks keep doing the same thing through runOnUiThread, so which thread calls them still makes no difference.

The view is now binding.containerCardView. The ModelViewerBinding layout probably has to expose that id, so I still need to check it. Other fragments that use other SDK types, such as the video player's cast listeners, are being moved to readable names too. A test should pin down that loading a scene and either callback both end up hiding the loading indicator on the main thread.